When a table field in the intake form changes its rows, the screen keeps showing the old form contents. The form list is not republished, so the screen never re-reads it. Row changes in a table should show up on screen right away, so the patient sees what they entered.

The view model's field listener today only reacts to text entry and taps. Both of those log a PHI event. Nothing tells the view model that a table's rows changed. `formItemsById` may hold the updated items, but `uiModelState.formItemList` is never recomputed, so the screen keeps rendering the stale list. The fix I want is a new method on `IntakeFormFieldListener`. The table calls it after its rows change. The view model's listener implementation then copies `formItemsById.values.toList()` into `uiModelState` through `update`, so the flow emits and the screen re-reads the list.

Adding a method to the interface means every other implementer, and every fake in tests, probably has to implement it too. I need to look for those. I also need to check that the table code that mutates rows actually calls this method. The list's order follows `formItemsById`'s iteration order, so that map probably needs to be insertion-ordered. A test should change a table's rows, call the listener, and assert that `uiModelState` emits a `formItemList` that reflects the new items.